String lookups across the app go through a decoder helper in `unnamed` whose name and API are inconsistent. Some call sites use `decode`, others use `decodeText`, and at least one site already refers to a differently named class. The goal is one helper class with one method that every caller uses, so the code compiles consistently and is easier to maintain.

In `SoundVM`, `fetchCategory` builds its `Post` request and its `RequestParam` key through `StringDecoder.decodeText`, and it imports `unnamed.StringDecoder`. Elsewhere, callers mix `StringDecoder.decode` and `StringDecoder.decodeText`. The loader in `WallpaperListFragment` already calls `CipherStrings.decode`. So the project refers to two class names and two method names for what is probably the same job. The fix is to settle on `CipherStrings.decodeText` as the single entry point and move every caller to it, including `SoundVM`'s import and both call sites.

I keep the arguments and surrounding logic untouched, so the request path, the `to 2` parameter value and the empty `catch` behave as before. Other files have to move at the same time, including the Java interfaces with constant fields and `AppConfig.convertString`, or the build breaks. Once all callers have moved, I still need to check whether any reference to `StringDecoder` remains. A test should confirm that the project compiles and that `fetchCategory` still posts with the same decoded endpoint and parameter key.